The app host used by the tests and the command-line driver cannot yet exercise several things the app does on a real device. When the app ends its own process, the whole run goes down with it. Nothing can check that a second launch starts on the content the first one stored. The device has no Android id, no battery state and no accelerometer, and a sticky broadcast the app removes stays in place. Controls below the visible area cannot be tapped, and there is no way to hold Back. These behaviours need to be testable and drivable, including a user's swipe-away and relaunch.

Right now the `NewProcess` runner gives each test method its own Robolectric sandbox by naming a class nobody has in `doNotAcquireClass`. `AppHost` starts a `ContentServer` on port 0, points `Project` at it, grants the requested permissions, registers the machine's free space with `ShadowStatFs`, and launches the launcher intent for `Autour`. That is one process per test method, with no second start. If the app calls `System.exit`, it takes the JVM and the runner with it. Nothing lets a test ask what happens on a later launch over stored content.

I want to model a process ending and the next one starting inside a single test. The runner's `methodBlock` becomes a loop. It runs the method and looks for a hand-over left in system properties. If one is there, it runs the method again with a `process` counter folded into the unacquired class name. That makes the configuration different, so the next run gets a fresh sandbox with fresh statics, which is what a new process really means. Reusing the same sandbox would keep the app's static state and hide bugs. I pass everything through `System.getProperties()` because it is JVM-wide and outlives the sandbox classloaders. I keep the values as plain Strings: the data directory, the next intent as a URI, and the server port. That way no sandbox-loaded type crosses over.

To end a process I add an `Interceptor` on `System.exit` and `Runtime.exit`. It runs a callback the live host registered, then throws an `Error`, so nothing after the exit runs in that process. Its method handle has to drop the leading arguments, such as the `Runtime` receiver, and keep only the status. Interception only happens in instrumented classes, so `AutourApplication` and `AutourApp` must be added as instrumented classes. Where else the app exits still needs a look. The callback copies Robolectric's temp directory aside and stops the server. It records the port so the restarted app's stored URLs still reach the same server. It also records the next start: the saved intent of the next scheduled alarm, else the next started activity if it has a component, else the launcher. `restart()` does the same with the launcher, for a user swiping the app away. On the next construction the host copies the data back, reopens the server on the kept port, and launches the kept intent. `stop()` must drop the exit callback so a later test never calls into a dead host.

The loop needs care with edge cases. The thrown error surfaces as a test failure, so the loop treats a run that left a hand-over as ended, not failed. It rethrows only when nothing was kept. It also clears the hand-over property after each run, so a stale value cannot leak into another test.

The device gets more hardware too. It gets a fixed Android id in `Settings.Secure`, a battery sticky broadcast with `power(plugged)` to change it, and an accelerometer with a `shake()` that sends a short burst of strong readings. I add a shadow of the context so `removeStickyBroadcast` really removes a matching sticky intent. Robolectric keeps it otherwise. Taps first ask the view to be brought on screen, as a user would scroll to it. `longBack()` sends a Back down, a repeated down flagged as a long press, and an up.

Other files follow. `AppDriver` has to keep its command reader and screen count in system properties so a restart resumes the script, and it gains the new commands. The test to pin this down is a later run: enter Home, `restart()`, then make the server's packlist fail. Home should open without ever passing through basic mode, show the sample tour, and still request the packlist afterwards for its update check.